The trade-detail search criteria carry only plain fields today. Whoever builds the query has to turn each one into a condition by hand, and that work is repeated for every search form. The order, merchant and trade-date criteria should say on their own which entity property they filter and how: exact match, partial match, or a lower or upper bound. That way the query can be built the same way across all trade-management searches.

PayTradeDetailInfoSearch is a Serializable holder of strings and enums, namely orderId, baseId, totalId, merNo, merName, paymentChannel, a refund status, the two trade-date bounds and the amount bounds. Its own comment says the date and amount strings are parsed wherever the query is built. Nothing on the class says which column a field maps to or which comparison it means, so every query builder has to encode that knowledge itself. I'm marking the sibling search classes (trade, refund, recharge, withdraw, transfer, pay detail) with the SearchField annotation and the SearchType enum, and this class should follow the same pattern instead of getting its own mapping method.

The identifiers and merNo get EQUAL. merName gets LIKE, matching how the other classes treat name fields. beginTradeDate and endTradeDate both point at "tradeDate", one with GREATE_THAN_EQUAL and one with LESS_THAN_EQUAL. That only works if the generic builder allows two fields to share one property name, so I still need to check it. I'm leaving paymentChannel, the refund-status field and the amount bounds unannotated for now. The amounts are raw strings and would need conversion first. A test should check that an empty or null field adds no condition, that merName matches partially, and that both date bounds are inclusive.